The row-spacing decorations take a constructor value named `spacing`, but it is really the number of items per row, not a pixel gap. Callers misread it and pass gap sizes. Rename the parameter so its meaning is plain. Row behaviour must not change.

In FirstAndLastRowSpacingDecoration, the constructor value `spacing` is only ever used as a divisor. isInFirstRow checks position / spacing == 0. isInLastRow compares position / spacing with (itemCount - 1) / spacing. So it is a column count. The doc comment even describes it that way: with 5 and 12 items, positions 0–4 get the top offset and 10–11 the bottom one. The sibling decorations (LastRowSpacingDecoration, GridTopBottomSpacingDecoration, GridSpacingDecoration) have the same problem. GridSpacingDecoration also declares a local `spacing` from DensityUtils.dp2px(3f) that shadows the field. I'm renaming the field to `spanCount` in all of them, so it no longer clashes with that pixel value.

This is a rename only. The arithmetic, and the throw when the value is 0, stay as they are. Because `spanCount` is a public val, any callers using named arguments or reading `.spacing` still need a look. Positional calls keep compiling. A test should pin the row split for 5 and 12 (positions 0–4 first row, 10–11 last), and the throw when the value is 0.